In the building properties page, the method that fills the stats panel from the selected building holds the building's model in a local variable named `test`. The name reads like leftover debugging. It hides what the value is in a method that reads it repeatedly: to decide whether to show the level row, the inside-size row and the oil throughput row, and to fill the description. Please give that variable a name that says it is the building's model, so the method is easier to read and maintain. The page's visible behaviour must not change.

In `updateFromData`, I take the `BuildingModel` from `building.getModelComponent()` and store it in a local called `test`. Every later branch reads through that name. It checks `getBuildingStats().maxLevel != 1` to decide on the level row, and `getBuildingType() != BuildingType.PUZZLE` to decide on the inside-size row. It compares `getComponentID()` against `OILBUILDINGMODEL` and walks `getModifiers()` looking for the first `BuildingThroughputModifier`. It also supplies `getDescription()` for the label that always goes last. Nothing is wrong with the logic. The only problem is the name: `test` says nothing about the value, and the field beside it is `buildingEC`, so a matching name makes the method read naturally.

I'll rename it to `buildingModel`, which matches its type and sits well next to `buildingEC`. I could drop the local and call `building.getModelComponent()` at each use instead. That would repeat the lookup many times and make the long conditions even longer, so keeping one well-named local is cleaner. The variable is local to this method, so no other file or caller is affected. I only need to update every use inside the method, including the description call near the end and any reads in the oil-building block between the modifier loop and the description. If I miss one, the code won't compile, so the compiler catches it.

Behaviour stays exactly as it is. The level row still shows only when `maxLevel` isn't 1, puzzle buildings still get no inside-size row, and the float sizes are still cast to int. I'm not adding a test for a pure rename. The existing build, plus opening the page for a multi-level building, a puzzle building and an oil building, should show the same rows as before.